Pasting or typing a price with a dollar sign, such as "$ 12.50", into a price field is refused outright. Also, when an invalid edit replaces selected text, the selected text vanishes. The field should accept the price without the sign and leave the text untouched on any refused edit.

Today modifyEditTextLikeSingaporeInputPrice installs an InputFilter that builds the would-be text from dest around the incoming source and checks it against digits with an optional dot and up to two decimals. It returns null to accept and "" to refuse. Returning "" does not mean "no change", though. It means "replace dest from dstart to dend with nothing", so a refused edit over a selection deletes that selection. And because "$" and spaces never match the pattern, a pasted "$ 12.50" is dropped completely.

I want to clean the incoming part first: remove every "$" and trim surrounding whitespace, then test the composed text built from that cleaned piece. If it matches, I return the cleaned piece so it is what gets inserted. If not, I return dest.subSequence(dstart, dend) so the replaced range is put back as it was. Trim only strips the ends, so inner spaces like "12 .50" are still refused. A test should check three things: "$ 12.50" ends up as "12.50", an invalid replacement of selected text keeps that text, and a third decimal digit is refused.